Our generated serializers report unexpected element indices through two differently packaged helpers, `serialization.SerializerErrors` and `serialerrors.SerializerErrors`, both exposing `unknownField`. Every serializer should report an out-of-range decode index through one shared decoding-error helper, so the behavior stays consistent and the helpers are maintained in one place.

In `CyteVioApiDataSerializer`, the decode loop reads indices 0 to 3. When `decodeElementIndex` is not 3 at that branch, it calls `SerializerErrors.unknownField(decodeElementIndex)` from the `serialization` package and returns null without building an object. Other serializers import a same-named class from `serialerrors` instead, so two copies of the same reporting helper are in circulation. I'm moving everything to `DecodingErrors.unknownIndex` in the `decoding` package. The new name says what the argument really is, a descriptor index, not a field name. Merging the two existing classes in place would still leave one package misnamed.

The control flow stays as it is: the serializer reports the index, returns null, and never reaches `endStructure`. Only the import and the call change. Every serializer that uses either old import needs the same edit, Java and Kotlin alike. Once those are done, the old helpers can probably be deleted, but I'll search for remaining callers first. A test should feed an index past 3 and check that `unknownIndex` receives that exact index and that decode returns null.